When I open a favourite picture from my favourites grid and then turn the phone, the picture screen breaks. It no longer shows the picture I opened or its position counter, such as "2/2". Turning the phone should keep the same picture and counter on screen.

AlbumFavoritesGalleryActivity reads the static favoritesList in onCreate and updateCounter. launch sets that list before the screen starts, and onDestroy sets it to null every time. On rotation the activity is destroyed and built again. The old instance's onDestroy wipes the list before the new instance's onCreate reads it, so the rebuilt screen has nothing to show and probably hits a null list. The clearing is there so the list is not held after the screen really goes away. I want to keep that and skip it only on a configuration change.

Checking isFinishing() before nulling the field does this. A real back or finish still clears the list, and a recreate leaves it in place. I could instead make the list survive through the intent or saved state, but the Favorites entities would then need to be parcelable. That is a much larger change, and the static field and launch already carry the data. If the system kills the process, the static is lost anyway. This fix does not address that case.

The field's doc comment should say that clearing happens only once the screen finishes. A Robolectric test should launch with two pictures at index 1, set up the activity, call recreate(), and assert that text_title reads "2/2".